On the delivery step, the listeners for the delivery-timing and delivery-method radio groups react to checks by ids that no longer match the radio buttons in the layout. So choosing instant or scheduled delivery, or home delivery versus store pickup, does nothing, and the flow can't reach the order summary. These choices need to work again.

In AbstractDeliveryFragment, checkChangeListener switches on R.id.rbHomeDelivery and R.id.rbSchedule, and pickupChangeListener switches on R.id.rbHomeDeliveryPickup and R.id.rbStorePickup. The delivery layout probably now names its radio buttons rb_instant, rb_schedule, rb_delivery and rb_pickup, which is what the new test clicks for the instant option. If so, no branch of either `when` matches. Then isDeliveryEnabled is never set, the time-slot dialog never opens, and deliveryTier never changes. I'll point each branch at the new ids and leave the bodies alone. The other way would be to rename the buttons back in the XML, but the test and probably other code already use the snake_case names. I still need to check that the old camelCase ids are gone from the layout.

The mapping has to stay exact. rb_instant enables delivery and clears any chosen slot. rb_schedule disables it until a slot is picked. rb_delivery shows lHomeDelivery and hides fStorePickup. rb_pickup hides the home-delivery layout. The new Robolectric test sets the address on the map, clicks rb_instant and waits for b_continue to be enabled. It then checks that the order summary shows and that the stored order has deliveryType "delivery", the latitude stored and the state "payment". That pins down the instant branch; the schedule and pickup branches would need their own checks.